Pointing the capture setup at a config file that does not exist currently goes unnoticed: the I/O error is printed and execution carries on with no settings. Callers should instead get a clear failure that keeps the underlying I/O error as its cause, so misconfiguration surfaces immediately.

Today Capture.init reads its properties through a FileInputStream in try-with-resources, and on IOException it only calls printStackTrace. The missing file is reported on stderr and then ignored, so the caller keeps going with empty properties. The same swallow-and-print habit shows up in Capture.save and load, in CsvToolRead and CsvToolWrite, and appendRowToCsvFile also never closes its reader. I want all of these to wrap the IOException in a RuntimeException that carries the path in its message. Declaring a checked exception would ripple through every caller, so an unchecked wrapper is the lighter fix.

For this file, the test should call init with a path to a properties file that does not exist inside the temp dir. It should assert that a RuntimeException is thrown and that its cause is the IOException, so the cause chain is checked and not the wording of the message.